The settings and favourites database helper leaks cursors. Seeding the default settings and reading values through getByName, getByNameText and checkFavouriteChannel leave their cursors open, and Android warns about this. I want every one of these paths to release its cursor so the helper stops leaking resources.

When the default settings are seeded, the helper checks whether each settings table is empty by running a full query and calling getCount on the result. Nothing keeps that cursor, so it can never be closed. getByName and checkFavouriteChannel loop over their cursor, log its count and return without closing it. getByNameText returns cursor.getString(0) directly, which leaves no point at which to close it. For the seeding check I don't need a cursor at all. DatabaseUtils.queryNumEntries gives the row count, so a plain count replaces the throwaway query. In the read methods I add a close after the log line. In getByNameText I first store the string in a local, then close, then return it. The empty-cursor throw there stays as documented, and I reword its comment because getString is no longer on the return line.

The test should pin down that a fresh helper seeds its tables, then performs getByName, getByNameText("uniHost") and checkFavouriteChannel. After the helper is closed, Robolectric's ShadowCloseGuard should report no errors.